The search filter loops in the client list and in the sibling list screens all name their loop variable `wp`. The name tells a reader nothing about what each item is. Rename it in each loop to say what the item is: a client, patient, row or conversation. The filtering behaviour stays exactly the same.

In AllClientFragment the filter walks `alTemp` and copies into `supportDetailModels` every SupportDetailModel whose lowercased name contains `charText`. A null name is handled as an empty name, so it only matches when `"".contains(charText)` holds. The loop variable is `wp`, which is unclear and gives no hint that each element is a client. The same `wp` shows up in the filter loops of InNeedFragment, ReachDetail, ReachDetailFragment and ConnectFragment. I'll rename it in all of them at once so the screens read the same way.

Each name follows what the list actually holds. Here it becomes `client`. InNeedFragment gets `patient`. The two reach screens get `row`, because their lists also carry nameless header rows. ConnectFragment gets `conversation`. This is a pure rename with no changes to conditions, null handling or locale lowercasing. The existing filter behaviour is what a test would pin down: case-insensitive substring matches and the null-name case. It should pass unchanged. It's worth checking that no other `wp` stays in scope that the rename might shadow.